The site-evaluation code in ClearingSite is hard to read. In both the full evaluation and the lighter check, the height used for every biome sample has a cryptic name that says nothing about its purpose. A comment near the base-height calculation also points to "line 216" to explain walkY, and that pointer goes stale as soon as the other file is edited. I want these spots to read clearly for the next maintainer, with the same behaviour as now. Every biome sample, the slope check and the base height must stay exactly as they are.

In both `evaluate` and the later lightweight check, the code reads the ground height at the centre once, adds one, and passes that same Y to every `samples.biome` call. The first method walks a grid with step `BIOME_GRID` and then checks the corners separately. The second steps by `half / 2`. The local is called `v4Y` in both places. Nothing in the code explains the name, so a reader has to trace it back to its assignment to learn that it is just the biome-sampling height. I'll rename it to `biomeY` in both methods. The comment above the first assignment already says every biome sample uses this one height, so the new name matches the comment. The renamed local is only used inside these two methods. Its uses are the grid loop and the corner loop in `evaluate`, and the nested loop in the second method. Renaming them changes no values.

The other problem is the comment saying walkY is at "line 216". A line number in another file breaks silently whenever that file is edited. I'd rather point to the relationship itself: walkY is `baseY + 2` in PanoramaClearingStructure. Since baseY is `max - 2`, walkY equals the highest sampled ground. I should check that PanoramaClearingStructure really computes walkY that way before I write it down. Otherwise the comment is just wrong in a new way.

There is no behavioural change, so no new test is strictly needed. Still, a test with a stub Sampler would confirm that `evaluate` rejects a wrong biome at a footprint corner and gives `baseY` as the highest ground minus two. That would show the rename kept the sampling height and the base-height result the same. Other files are being tidied alongside this, but nothing here depends on them.